Several UI classes get drawables and colors through the opaque helpers `e0.b_2.c_2.b` and `e0.b_2.b`. The consent dialog's banner background also carries an unused `lockObject` read. These calls are hard to read and maintain. They should use the standard AndroidX compat lookups and behave exactly as before.

In `EmailConsentDialogController` the layout builder reads `e0.b_2.a` into a local `lockObject` that nothing uses. It then sets the banner background with `e0.b_2.c_2.b(context, R.drawable.banner_bg)`. Judging by the call shapes in the other classes, `e0.b_2.c_2.b` is probably a drawable lookup by context and resource id, and `e0.b_2.b` a color lookup. That is the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor`. I still need to confirm those helpers add no caching or theme handling of their own. The dead static read looks like it is there only to trigger class initialisation, so I will drop it along with the helper call rather than keep it beside the new one.

The same substitution applies in `SwipeActionCallback`, `UiEventHandler`, `TextInterestCell`, `DetailsPresenter` and `NewspaperView`. `g0.a_2.a(color, -1, 0.6f)` probably maps to `ColorUtils.blendARGB`, but I need to check the argument order. Each file needs the import. A test should check that the banner, tints and swipe icon still resolve to the same resources.